Feature task classes such as SensorFeatureBinding only accept a HeatingFeature as their owner. Other kinds of installation node should be able to own these sensor and subscription tasks too. The tasks should work against a broader owner abstraction rather than the heating-specific type.

Right now SensorFeatureBinding keeps a `public final HeatingFeature feature` and its constructor takes a HeatingFeature. It hands that value to the InstallationFeatureTask superclass and then subscribes to sensor features, in the order written. A FeatureException partway through stops the remaining lookups. The same hard-coded owner type shows up across the sibling tasks FeatureSubscription, SensorFeatureBinding2, FeatureSubscription3, CallForHeatZone, SmartGridFeature, HeatingZone and FuelCellFeature, and in BoilerModelImpl, which extends DeviceModelBase. So no non-heating owner can reuse any of them. I'm widening the field and constructor parameter to FeatureSink everywhere in one go, rather than adding overloads, so the owner type stays consistent across the family.

The constructor body still reads members such as featureId, featureName and device from the owner, and passes it to super. So FeatureSink has to expose those, and the InstallationFeatureTask constructor has to accept it. Both still need a look. Overridden getters like getSource, getOperatingMode and getOwner change their return type, so the interfaces they implement need matching updates. Callers that read these fields as HeatingFeature may need casts or a rework. A test should build a binding with a FeatureSink owner and check that subscriptions still happen in order, and that a failing lookup still aborts construction.